Switching between USB cameras, or restarting the preview, leaves things in a bad state. Each restart leaves the previous camera helper open instead of freeing it. Switching can crash when no helper exists yet. Turning mirroring off for the non-face camera does nothing. Repeated preview restarts and camera switches should work without leaking or crashing, and the mirror setting should actually apply.

startCameraPreview builds a fresh CameraHelper on every call and assigns it to mCameraHelper, overwriting the previous instance without releasing it. Since the switching code calls startCameraPreview again, each switch probably leaves a helper holding the USB device and its resources. The else branch of the switch logic calls mCameraHelper.closeCamera() unconditionally, so it throws if the helper was never created. In the mirror block, the face-camera branch passes the modified config back through setPreviewConfig. The other branch only calls getPreviewConfig().setMirror(0) and discards the result, so the change probably never reaches the helper.

My fix is to release any existing helper at the top of startCameraPreview, before creating the new one. I also guard the closeCamera call with a null check. The non-mirror branch should mirror the face branch and push the config back through setPreviewConfig. I'm keeping the create-per-call design rather than reusing one helper, because the method's doc comment describes that behaviour and other callers may rely on it, and I'm updating that comment to mention the release. I still need to check whether calling release() after closeCamera() is harmless. Tests should cover: consecutive starts releasing the old helper, a switch with no helper not crashing, and mirror 0 being applied.